The settings type adapter works, but its variable names make it hard to read and maintain. The writer is called `jr`, the object being built is `instance1`, the reader is copied into a second variable `reader1`, and the null check is `nb`. Anyone reviewing the null handling or the per-key parsing has to keep translating these names. I want the adapter to use plain, descriptive names throughout, with the comments updated to match. The JSON it reads and writes must stay exactly the same, with no change in behaviour for callers.

The adapter has two methods. The `write` method takes a `JsonWriter` named `jr`. It writes `primary` and `secondary` as ints, then each reference field under its numeric key, unless the field is the object itself. It sends `scale` through Gson's double adapter and writes `mode` and `caption` as strings. The `read` method builds a `Settings` named `instance1`. It then copies the incoming `reader` into a local `reader1` and runs the whole loop through that copy. Before each value it peeks and stores the result in `nb`, which means "the next token is not null". Inside each `case`, `nb` decides whether to read a typed value or to consume a null with `nextNull`.

None of this is wrong. The trouble is that the names hide what the code does. `nb` is explained only by a comment. `reader1` is a second name for the same object, so a reader wonders whether the two ever differ, and they never do. `jr` gives no hint that it is the output stream.

I will keep the change to renaming. The writer becomes `out`, the built object becomes `settings`, and the null flag becomes `notNull`. I will drop the `reader1` alias and use the `reader` parameter directly, which is safe because the alias is assigned once and never reassigned. The code does tempt more work. The nine `case` branches repeat the same if-not-null-else-nextNull shape, and `mode` and `caption` share the same boolean-to-string handling. I could pull those into helpers. I am not doing that here. A pure rename is easy to review and cannot change which token is read on which path. Merging the branches would risk small differences: the int fields deliberately leave their value unchanged on null, while the reference fields set their value to null. Any restructuring can come later on top of readable names.

There are a few edge cases to watch. Renaming the `write` parameter from `jr` to `out` does not affect callers or the override of the parent `write`, because Java parameter names are not part of the signature. Every `jr` must be renamed, including the ones passed to `keyWriter.writeKey` and to the resolved adapters' `write` calls. Otherwise the code will not compile, and that is an easy check. In `read`, the comment that names the peeked flag must change from `nb` to `notNull` so it does not point at a variable that no longer exists. The other comments do not name variables and can stay as they are.

Nothing outside this file needs to change. Only local and parameter names are touched. The class name, the numeric keys (476, 71, 195, 516, 441, 202, 347, 372, 363) and the adapter and token types stay the same.

Existing tests should pin the behaviour, and I should confirm they cover it. A round trip should keep every field. A JSON null for `primary`, `secondary` or `scale` should be consumed and leave the field's earlier value in place. A null for a map, list or string field should set it to null. A boolean token for `mode` or `caption` should read back as "true" or "false". A fractional or text value for an int field should surface as `JsonSyntaxException`. Unknown keys should be skipped. If those pass unchanged, the rename is confirmed to be purely cosmetic.